On a fresh install the app can open on the semester settings even though a default course table is about to be created, because the start check runs before that first fill finishes. The app should reliably open on the schedule, the course schedule or today's schedule per the chosen start screen, once the default table exists.

Right now the CourseRepository2 init launches initDefaultData on its own IO scope with a SupervisorJob and keeps nothing. hasCourseTable asks courseTableDao.getFirstTableOnce() straight away. On first start that query can run before the default table is written, so ScheduleDestinationCoroutine sees no table and picks the semester settings. I'll keep the Job that the launch returns in a public defaultDataJob property and have hasCourseTable join it before querying. Joining a finished job returns at once, but the init launches the job on every start, so later starts still wait for initDefaultData to finish. A cancelled or failed job also completes the join, and the query then reports what is really in the database.

An alternative is to make initDefaultData suspend and call it from the view model. But the repository already owns this work, and a Job is the simplest thing to wait on. AppViewModel also needs to map CourseSchedule to TodaySchedule when the StartScreen setting asks for it. A test should check that a fresh database leads to the schedule destination, not the settings.